The login screen code is hard to read because its names mislead. The method that opens the privacy agreement is misspelled, the method that shows the privacy prompt is named as if it were a popup window, and the login response parser has a typo. Many locals have vague or wrong names, such as a field holding the user's real name being called tenant_name. There are also leftover unused variables and redundant casts. I want these names cleaned up so the code says what it does, with no change to what users see, what gets stored, or what the next screen receives.

Today the login activity wires a privacy link and a first-run consent prompt through methods whose names do not match their behaviour. `toMeementActivity` opens `MementActivity`, and the extra "e" is a typo. `showPopupWindow` does not use a PopupWindow at all. It builds an `AlertDialog`, inflates `R.layout.dialog_privacy`, and sets that view as the window content. It runs from setup when `getAgreeInfo()` returns "0" or an empty string. `paraseReturnData` is a misspelling of parse. In the dialog body, the names `spannableString0`, `spannableString1`, `purSpan`, `purSpan2` and `mView` tell a reader nothing about which text or which link they belong to.

I rename these to say what they hold. The methods become `toMementActivity`, `showPrivacyDialog` and `parseReturnData`. The dialog locals become `dialogView`, `privacyText`, `linksText`, `agreementColorSpan` and `privacyColorSpan`. The two color spans keep their ranges, 2–8 for the service agreement and 9–15 for the privacy agreement, and keep the "#3366CC" color. `LayoutInflater inflater = getLayoutInflater()` is never used, so it goes. I also drop the explicit `(TextView)` and `(Button)` casts on `findViewById`. Dropping those casts depends on the generic signature, and the sibling screens I am cleaning in the same pass already drop them, so this should compile. I still need to confirm the build's compile SDK supports it. The constructor parameter in `Clickable` goes from `l` to `listener`.

In `parseReturnData`, the local `tenant_name` actually reads `realName` from the JSON, so I rename it `realName`, along with the matching parameter of `saveLoginInfo`. One edge I must respect is that the external keys stay put. The bundle passed to `MainActivity` still uses the key "tenant_name", and the SharedPreferences key is still "realName". Only the Java identifiers change. Renaming the bundle key would quietly break whatever reads it on the other side. That reader probably lives in `MainActivity`, and I'd rather not touch it in a naming-only pass.

There are smaller tidy-ups of the same kind. `saveAgreeInfo` calls its preferences handle `userinfo` even though it opens the "agreeinfo" file, so I rename it `agreeinfo`. `getAgreeInfo` stores into a temporary only to return it, so I return the call directly, keeping the "" default and the "0" fallback. In `toLogin`, `dataInterface` is just an alias for `LOGINURL`, so the URL becomes `baseUrl+LOGINURL`. `regist_intent` becomes `intent`. I considered renaming the layout ids such as `tv_persionprivacy`, and the `MementActivity` class itself. Both would spread into XML and other files for no behavioural gain, so they stay as they are.

All the renamed methods are private to this activity, so the call sites to update are all here. There are two for `toMementActivity` (the link click and the span click), one for `showPrivacyDialog` in setup, and one for `parseReturnData` in the async callback's `onFinish`. No other file should reference them. A quick project search will confirm that before I finish.

Nothing here should change behaviour, so verification is mostly a compile plus a few manual checks. The consent dialog should still appear when the agreement flag is "0" or empty. Its two links should open the user agreement and the memento/privacy screens with the same highlight color. The agree and disagree buttons should still behave as before. A successful login should still store the same preference keys and pass "uid", "username" and "tenant_name" in the bundle to `MainActivity`.